The code that lists on-device videos in the main activity is hard to follow because its local names don't say what they hold. The content URI for the video store is named as if it were an image cursor. The helper that turns a file size into megabytes is named as if it formatted view counts. The dialog's inflated view and layout params carry leftover "2" suffixes. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability fix, so the next person doesn't misread sizes as view counts.

Today `loadLocalVideos` stores `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a variable called `imagecursor`. It is neither an image nor a cursor, just the URI passed to `getContentResolver().query`. The projection puts `MediaStore.Video.Media.SIZE` second, and the loop hands `cursor.getString(1)` to `formatViewCount`. That helper parses the string as a long, runs it through `AppUtils.toMegabytes`, and formats it with two decimals. Its own doc comment already says it treats the value as bytes. So the helper's name and its parameter `viewCount` describe the slot the result lands in (`setVideo_viewcount`) rather than what the value actually is. In the device-videos dialog setup, `mainView2` and `lp2` have a "2" suffix, which suggests a second view that doesn't seem to exist in this block.

The cause is naming that drifted from meaning. Nothing is computed wrongly. Reusing `VideoData`'s view-count field to display a file size is a deliberate choice that the projection comment documents. I'll leave that mapping alone. Renaming the setter or the model field is tempting, but it would touch `VideoData` and every caller, and I'm keeping this to one file. So I'll rename the private static helper to `formatSizeInMegabytes`, its parameter to `size` and its local to `sizeText`. The URI variable becomes `videosUri`, and the dialog locals become `mainView` and `params`.

Before naming the dialog locals I need to check there's no other `mainView` or `params` already in scope in that method, or I'd get a shadowing or redeclaration error. The block looks self-contained, but I'll confirm when compiling. The helper is private, so its callers can only be in this class. The size call in `loadLocalVideos` is the one I know of, and I'll search the class to make sure nothing else calls the old name. The empty catch that swallows parse failures and returns an empty string stays exactly as it is. The `String.format("%.2f", ...)` call also stays as is, so it keeps using the default locale's decimal separator, as the doc comment says.

Nothing else needs to change. The doc comment above the helper already describes byte-to-megabyte formatting, so it now matches the new name. `playDeviceVideo` and the dialog sizing logic (80% of the display height) are untouched.

A test should pin down that behaviour is identical after the renames. The helper on a byte count gives the `toMegabytes` value with two decimals in the default locale. It gives an empty string for non-numeric or null input. Loaded local videos still carry the formatted size in the view-count field, the title from `DISPLAY_NAME` and the formatted duration. Because the helper is private, the test probably has to go through `loadLocalVideos` or use reflection. At minimum the build has to compile cleanly with the renamed identifiers.